The extra-life dialog still builds on the SDK support package's dialog base class and reaches the user through the host activity. The other dialogs, such as the competitors and win dialogs, are moving onto the app's own dialog base with one lifecycle, and this one should follow. It should keep showing the user's extra-life count, share the profile on tap and close from the close button. Leaving it behind means two base classes with different hooks.

Right now ExtraLifeDialog imports BaseDialog from com.zennenix.sdk.core.support and overrides that class's hooks. onCreate fills the user field, onViewCreated reads the extra-life count, setListeners wires ibClose and btnShare, and getLayoutRes returns 2131558621. The close button calls dismissDialog. Both the field and the local User shadowing it in onViewCreated come from getHostActivity().getUser(), and so do the username and avatar read in shareLife on every tap. Since the class name stays BaseDialog, I can drop the SDK import and let it resolve to the app-side BaseDialog, which I take to be in the dialog's own package. I still need to confirm that. Then I rename the overrides to that base's hooks: defineObjects, onLayoutCreate, bindEvents and getLayoutId. Closing becomes hide(), and the user comes from getApp().getUser(), the same pattern the win dialogs now use.

The user still shows up in two places, the field and the shadowing local. I keep both and only change where they come from, so the count, its accessibility description and the share flow behave as before. The comments that say "host activity" no longer match and probably need a look. I also need to check that getApp() returns a non-null user at defineObjects time. A test should pin down the layout id 2131558621. It should check that the close button hides the dialog and that sharing passes the app user's username and avatar to ShareUtils.shareProfile.